Today the label style we parse from an ad-call response keeps only two raw colour strings, textColor and bgColor, flat in one object. The server now sends a label style with a default record and a dark-theme record. Each record can carry a bold flag, text, background, default-background and border colours, and styled spans. None of that survives parsing, so styled labels can't be built and LabelResource still falls back to the plain default label. We need the label style to keep both theme records with all their fields, and to survive parcelling, so that styled, theme-aware labels can be rendered.

Right now NativeAsset.LabelStyle is a pair of nullable strings, textColor and bgColor. It reads them with optString and treats an empty value as null. It writes them back as flat JSON keys and parcels them as two strings. The styled label option that consumes this type expects something else. It reads style.defaultValue and style.darkValue. On each of those it reads isBoldValue, textColorValue, bgColorValue, defaultBgColorValue, borderColorValue and labelSpansValue, and colours come back as Int. LabelResource has its StyledLabelOption path commented out until these members exist. So the gap is in the model: the wire shape is nested under "default" and "dark", and the model is flat.

I'll reshape LabelStyle to hold two optional records. I'll add a small per-theme record type that wraps the raw JSONObject and exposes the values as computed getters. Keeping the JSON as the backing store means toJson just puts each record's json under KEY_DEFAULT or KEY_DARK. It also means parcelling can serialise the whole style as one JSON string and re-parse it in createFromParcel. The other route is to parse every field into typed properties and parcel each one, span list included. That would mean a parcel layout for LabelSpan lists and more places for the read and write order to drift apart. A JSON round-trip avoids both, and the server format stays the single source of truth.

The getters need care on absence. "Not sent" has to be null, not a default, because StyledLabelOption uses ?: to fall back from dark to default and only then to false. For bold I'll check json.has before optBoolean, since optBoolean alone would turn a missing flag into false and block the fallback. Colours go through optString(...).ifEmpty { null }, then parseColor from app.ads.core.ColorUtils inside runCatching. A malformed string becomes null instead of throwing during ad rendering. The formats I expect are "#RRGGBB" and "#RRGGBBAA". Whether parseColor really handles the alpha-last form I still need to confirm in ColorUtils. For spans I'll map each JSON object in the array through the existing LabelSpanJsonMapper and drop entries that aren't objects.

The parcel path uses non-null assertions. createFromParcel reads a string that writeToParcel always writes, and parse only returns null for null input, so both !! are safe in that round-trip. One edge case: a style with neither record serialises to "{}" and comes back as LabelStyle(null, null). That's consistent. New key constants go next to KEY_TEXT_COLOR and KEY_BG_COLOR, which the record now reuses.

Elsewhere, LabelResource can enable the StyledLabelOption branch and import it again. StyledLabelOption also changes from overriding properties to overriding getter functions. That is probably needed because TextAsset is a Java-style interface, and that's worth a look when compiling. Other users of the old LabelStyle(textColor, bgColor) constructor or its fields need checking, because they won't compile after this.

Tests should cover several things. Parsing a payload with only "default" should give a null darkValue. A record missing "bold" should give a null isBoldValue, and one with "bold": false should give false. A bad colour string should yield null. An "#RRGGBBAA" value should parse with the intended alpha. Spans should map in order and skip non-object entries. A LabelStyle written to a Parcel and read back should equal the original. Equality there depends on the data class comparing JSONObject instances, which use reference equality, so the test should compare the toJson() strings instead.